Intent extras and SharedPreferences entries are read and written using string literals ("car", "brand_get_type", "brand", "collection", "user") typed separately at each writer and reader, across many activities, presenters and the application class. One typo silently breaks the link, for example a detail screen getting no Car, or a cached collection coming back empty. Each of these keys should be defined once and referenced everywhere.

Right now NorraTraApp stores the favourites list under "collection" and the logged-in user under "user", both through SPManager, and reads them back with the same literals. getCollection falls back to an empty JSON array, and getSavedUser falls back to "{}". The presenters and activities do the same for intent extras. CarDetailActivity dereferences whatever arrives under "car". HelpSellCarPresenter and SellCarPresenter read back a CarBrand under "brand_get_type", which CarBrandPresenter sets. The comments already warn that these keys "must change together". Nothing enforces that, so a mismatch compiles and only fails at runtime as null data or empty defaults.

I'll put the keys in one constants class in com.norratra.common next to the parser and URL utilities, then switch every call site to reference it. I prefer this over per-activity constants, because the keys cross between classes. The values must stay exactly as they are now. Stored preferences from installed builds have to keep loading, so "collection", "user" and "brand" cannot change. The plain "type" extra in CarBrandActivity probably deserves the same treatment later. It is not part of this pass. Behaviour should not change at all. A useful check is that a Car and a CarBrand still round-trip through the intents, and that a collection and user saved by the old code still load after the change.